The view holders and activities still cast the result of every findViewById call, and one click handler casts a list item to Serializable. These casts are redundant now and clutter the code with warnings. Remove them without changing how the screens behave.

MusicListViewHolder's constructor looks up its two ImageViews and three TextViews with explicit casts. KindViewHolder, MainActivity's rv_kind and MusicListActivity's rv_musiclist use the same pattern. Since compile SDK 26, findViewById is generic and infers the type from the assignment target. The project probably compiles against that level, though I still need to check the compileSdk setting. Once that holds, each cast does nothing, and the IDE flags it as redundant. Dropping the casts doesn't change which view is found or its runtime type. A wrong view type would still throw ClassCastException at the assignment, as it does now.

The cast to Serializable in MusicListActivity's onItemClick only works without the cast if the element type of allmusic's lists is already Serializable. I need to confirm that before removing it, or the code won't compile. I'm not adding anything else, such as view binding, to keep this a pure cleanup. A clean compile and the existing screens behaving as before are what confirm it.